The list fragments subscribe to the app's Rx event bus in toSubscribeEvents but never release that subscription. When a fragment's view is torn down, the subscription lives on. The fragment stays in memory and keeps reacting to events. Rebuilding the view stacks up duplicate handlers. Each fragment should stop listening to the Rx bus when its view is destroyed.

Right now toSubscribeEvents builds a chain on EventBus.getInstance().toObservable(), with observeOn the main thread and a doOnNext handler, and drops the returned handle. onDestroyView only unregisters from the greenrobot-style EventBus.getDefault(). Nothing ends the Rx subscription. The anonymous Action1 holds a reference to the fragment, so the bus keeps the fragment alive. The getUserVisibleHint() check only hides part of this. If toSubscribeEvents runs again on a new view, a second handler is added next to the first. I am assuming toSubscribeEvents is called from view setup, which I still need to confirm.

My fix is to keep the result in an rx.Subscription field. In onDestroyView I unsubscribe it if it is non-null and then set it to null, so a repeat teardown does nothing. I prefer this to a CompositeSubscription because each fragment has only one stream. AnimeFilterListFragment, ItemListFragment, InterestStacksFragment, FeedFragment, MovieListFragment2, TopicListFragment and TabFragment all need the same change. A test should check that after onDestroyView a posted event no longer reaches the handler, and that recreating the view gives exactly one handler.